When location setup fails, the activity still tries to start locating and can crash. Also, a location callback that reports an error is treated as a real fix, so its latitude and longitude get used. Locating should start only after successful setup, and failed fixes should be ignored.

Right now the permission-granted path wraps initLocation in a try/catch that only prints the exception, and then calls locationClient.startLocation unconditionally. If initLocation throws before locationClient is assigned, that call probably dereferences null. Even if the client exists, it is half-configured. I'll move startLocation inside the try, right after initLocation, so it runs only when setup succeeds. The exception is still just printed, and super.canLocationCallBack still runs either way. Restructuring the error handling more broadly seems unnecessary.

In the listener, the code stops the client after the first callback and then reads getLatitude and getLongitude with no check. An AMapLocation with a nonzero getErrorCode carries no usable coordinates, so I'll return early in that case. I'll leave stopLocation before the check, so a failed attempt still stops the client. Tests should pin down two things. A throwing initLocation must not call startLocation. A callback with a nonzero error code must not reach the coordinate handling, while error code zero still does.